When configuring a queue-based destination, the command frees its WAS resources only after the configuration has been persisted successfully. If any step fails or throws earlier, the cell's WAS resources are never released and are left held. They should be released on every path, success or failure, so a failed run does not leak them.

Right now `execute` calls `cell.closeAndLeaveWASResources()` straight after `cell.persist()`, inside the try block. Any exception before that point, including one from `persist()` itself, jumps to the `CommandException` or `Throwable` catch. Those catches only record the error on `result`, so the close never runs. The fix is to move the release into a finally block on the same try. I prefer that to repeating the call in each catch branch, because it also covers paths I might add later. Nothing touches the cell after the try, so closing it in finally is fine.

There are two edge cases. First, `cell` may still be null if the failure happened before it was obtained, so I guard on that. This probably means `cell` has to be declared before the try, which I need to check. Second, the close itself can throw. If I let that escape from finally it would replace the original error and skip building the result that runs afterwards, so I catch it and log a warning through `logger` with `CLASS_NAME`. The success message logic stays as it is. A test should make `persist()` or an earlier step throw and then check that `closeAndLeaveWASResources` was still called. It should also check that a throwing close leaves the original exception on the result.